If the user leaves the splash screen before its 4000 ms delay ends, for example by pressing Back, the pending timer still fires. It then opens the login screen out of nowhere. Leaving the splash should cancel that pending navigation so the login screen never appears unexpectedly.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 4000 ms delay. That Runnable starts LoginActivity and calls finish(). Nothing keeps a reference to the handler, so there is no way to cancel it. When the splash is destroyed early, the callback still runs and launches the login screen. The existing comment already admits this: the handler is not cancelled if the splash closes first. The posted Runnable also keeps the destroyed activity reachable until the delay ends.

The smallest fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). I would do this rather than tracking the Runnable itself, because clearing everything covers anything else posted to the same handler. I would not cancel in onPause or onStop, because a short interruption, such as a dialog or a quick switch between apps, probably should not stop the normal flow. Since the Runnable calls finish() itself, onDestroy will also run after the normal path, and there the removal does nothing. The comment needs updating to match. A test should check that destroying the activity before 4000 ms leads to no LoginActivity launch, and that the normal path still launches it once.